Download task run permissions take the project feature flags store as a `Lazy<*>`, so the file-types sync permission has to cast it unchecked and would throw ClassCastException on a wrong type. The parameter should be typed as the feature flags store so mismatches fail at compile time.

Right now FileTypesSyncRunPermission.hasPermission receives `projectFeatureFlagsStore: Lazy<*>` and casts `projectFeatureFlagsStore.value` to ProjectFeatureFlagsStore before reading the ACC_FILE_TYPES_SYNC flag. Its doc comment even warns that a Lazy holding any other type throws ClassCastException. The root cause is the star-projected signature on the DownloadTaskRunPermission contract. Patching just this cast would leave the weak contract in place, so I'm narrowing the parameter to `Lazy<ProjectFeatureFlagsStore>` on the interface and every override. The value still gets read lazily, and reading it still initializes the store, so the first sentence of the doc stays and the ClassCastException note goes.

The other implementations, FlaggedDownloadTaskRunPermission and GGSubmittalsRunPermission, also need the new type and the import, as does rfisCustomAttributesSyncOperation, which passes the Lazy through. Call sites that build these Lazies probably need checking so they produce the typed form. A test should confirm that the file-types permission returns whatever the flag store reports for ACC_FILE_TYPES_SYNC, for both the on and off cases.